The tweet text that the Facebook share dialog builds ends with the deep link's "seriesid=" parameter but never adds the series id. Anyone following the shared link lands on a page with no series. The message should carry the actual series id so the link opens the shared content.

In FacebookShareDialog, twitterMsg is assigned twice inside a try block. The second assignment overwrites the first. It builds the FB_MSG string, a space, the quoted episodeTitle and then the deep link, but the link stops at "seriesid=". Because the second assignment is the one that counts, every shared tweet carries a link with an empty series parameter. The fix is to append seriesId to that assignment. I am leaving the dead first assignment alone for now, since it is overwritten anyway. I still need to check that seriesId is populated before this point. If it is null, string concatenation will write "null" into the link rather than throw.

The related ShareDialog tweet text now trims the title instead of the link when the message is over 200 characters, which keeps the seriesId link whole there. I should check whether this dialog's message passes through a similar length cut further on that could drop the appended id. A test should build the dialog with a known series id and assert that the tweet text ends with "seriesid=" followed by that id.